The project does not build: the task list screens pass callback objects for each request into HttpResultProcess, but the listener type has no usable definition. I want these screens to compile again, with each request's callbacks still showing and hiding the progress dialog as before.

In ChildTaskItemFragment, the child task list request and the overtime request each build an anonymous object: `object : HttpResultListener<...>()`. The parentheses call a constructor, so that form treats the listener as a class. I am defining HttpResultListener as a Java interface. It has two required methods, onSuccess and onError. It also has two default no-op methods, onStart and onComplement, so a screen overrides only the hooks it needs. I prefer an interface to an abstract class because the optional hooks come from default methods, and callers are not tied to one base class.

A Kotlin object expression cannot call a constructor on an interface. So at every call site the supertype must lose its `()`. That means the two places in this fragment and the three in TaskItemFragment. Other call sites probably exist, so I need to search the whole project for `HttpResultListener<` followed by `()`. Nullable type arguments such as `BaseResponse<String?>?` still work as type parameters. For checking, a clean compile comes first. I also need to check that HttpResultProcess calls onStart, then onSuccess or onError, then onComplement, as the interface documents. If it does, the progress dialog is opened and dismissed once per request.